RelatedAccountRcvFragment no longer lines up with the shared recycler-list fragment base. Its argument-reading hook, its load hook, and its static adapter accessors use names the base class no longer declares, so the fragment fails to build. Even where it did build, its overrides would never be called, and the related-account list would come up empty. It should plug into the base's current lifecycle again, the same way its sibling list fragments now do, so the account list appears. The popup it shows should still work as before.

Right now the fragment overrides `initData` to read "viewType" and "data" from its arguments. It overrides `loadData` to push `relatedAccounts` into `setData` before delegating to super. The two static helpers, `getAdapter` and `getListAdapter`, both return `fragment.adapter`. The base class has moved to a single vocabulary. Sibling fragments now override `initViews` where they had `initArguments` or `initView`, and `onLoadData` where they had `loadData` or `refresh`. They also reach the adapter through `adapter2`. So this class's `@Override` annotations no longer match anything, and `adapter` probably no longer exists.

I'll rename the overrides to `initViews` and `onLoadData`. `onLoadData` keeps the same order: `setData` runs first, then `super.onLoadData()`. Both accessors will return `adapter2`. I'll update the javadoc on `newInstance` so it points at `initViews` as the reader of those keys. I prefer renaming the overrides to match the base over keeping old-named shims. Shims would never be called by the base lifecycle. The null-bundle path stays the same: viewType stays 0 and relatedAccounts stays null.

In `showTips`, the content view passed to `popupWindow.showAtLocation` gets an explicit `(View)` cast. `WalletRelatedAccountRcvFragment` does the same. That is probably because the generic `findViewById` return type leaves the overload choice unclear under the current setup.

A test should check several things. A fragment built with `newInstance` must read its type and list in `initViews`. `onLoadData` must give that list to the adapter before the base load runs. Both static accessors must return the base adapter instance. Other subclasses still need a look for leftover old names.